The GraphQL operation classes import okio's Buffer under the unrelated alias getAttributeDouble. Every parse-from-ByteString path therefore reads as if it calls some attribute getter. Readers and reviewers get misled. Buffer should be referred to by its real name, with parsing behaviour unchanged.

Right now GetMappedChatOfContestQuery imports okio.Buffer aliased as getAttributeDouble. Its parse(source: ByteString, scalarTypeAdapters) override builds the buffer with getAttributeDouble().write(source) and hands it to the BufferedSource overload. It works, but the alias name suggests a function returning a double, not a buffer constructor, and it's unclear why it was chosen. The same alias and call pattern recur in DynamicContestChatCardQuery, GlRanksQuery, ChannelAndConnectionInfoQuery, FetchUserLangQuery, UnblockAndFollowMutation, MessageRequestCountQuery, WalletCreateOrderMutation, MakeGroupAdminMutation, GetThemeQuery and probably more. So I'm fixing them all together rather than one file.

The fix is the plain import okio.Buffer and Buffer().write(...) at each call site. It's purely a rename at the import level, so runtime behaviour is identical. I'll leave other odd aliases, like Input as onActivityResult, for a separate pass to keep this focused. I need to check that no file declares anything else named Buffer that would clash, and that no remaining reference to getAttributeDouble exists. Compilation is the main check. A round-trip parse test from a ByteString would confirm nothing changed.